The continuation state classes for our suspend functions, including the one behind PresetSeeder2.seedPresets, derive from a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine types so they interoperate with real suspend callers and resumption.

SuspendingCallContinuation holds the saved locals of seedPresets across suspensions: the bundle, the dao, the practiceDocs list, labelBits, and the owning PresetSeeder2. Right now it extends Continuation2, and its constructor takes a Continuation2 completion. That ties the state machine to a local base type. Callers coming from the Kotlin runtime hand in a kotlin.coroutines.Continuation, and those would have to be that local type to fit. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. The constructor body can stay the same, still calling super(completion) and storing owner.

This is not a one-class fix. Many sibling continuation classes have the same base, and some take a completion typed as Continuation2 or as the unclear iz0. They all need the same retyping so every seeder and flow state machine agrees on one type. I should also check whether anything else still refers to Continuation2 before I retire it. A test should run seedPresets through a real coroutine and confirm it suspends, resumes with its fields intact, and completes through the supplied completion.